The food-eaten handlers that apply potion effects, such as the amethyst apple one, wrap every duration and amplifier in redundant `(int)` casts, and some also add parentheses. The values are already plain integer literals, so the casts only add clutter and make the effect tables harder to scan and review. The arguments to each `PotionEffect` should read as bare numbers. Every effect type, duration and amplifier must stay exactly as it is, so players see the same effects for the same lengths at the same levels.

Today the amethyst apple handler checks `entity instanceof EntityLivingBase` once per effect. Each time it calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, a duration and an amplifier. The durations are 1800, 3000 and 6000 ticks, and the amplifiers range from 2 to 6, each written as `(int) 1800`, `(int) 3` and so on. Those literals are already `int`, so the casts do nothing at compile time or at runtime. They only make lines longer and suggest a conversion that is not happening. The comments above the calls, covering ticks at 20 per second, amplifiers starting at 0, and 6000 ticks being 5 minutes, are accurate and stay.

The fix is to drop the casts and leave the literals as they are. I could pull the numbers out into named constants or collapse the repeated `instanceof` checks into one block. Either would be a bigger change than the problem needs and would make the file look different from its sibling handlers. The repeated checks have the same shape across these handlers, so I leave that structure alone. I only want to remove noise without changing the shape of the code.

The same clean-up belongs in the diamond and iron apple handlers. The iron one also wraps the literals in parentheses, as in `(int) (1200)`, and those go too. The miner helmet tick event uses `(int) (2147483647)` for the night vision duration. There I use `Integer.MAX_VALUE`, which is the same value and states the intent of "effectively forever" directly. Other generated handlers in the project probably follow the same pattern and need a look. Changes there should only happen where the cast is applied to an integer literal. A cast on a double or a variable expression may actually truncate, and that one must stay.

Because no values change, behaviour must be identical. A useful test eats each apple and asserts the exact set of active effects with their durations and amplifiers. For amethyst, that means speed, strength and the others at 1800 ticks with the given levels, absorption at 3000, and the two at 6000 with amplifier 6. A test for the helmet should check that night vision still gets the maximum int duration at amplifier 0.